The use case that fetches affinity categories still hands callers a plain list, while the repository's affinity-category collection has its own domain model. Callers should get that same collection type from the use case, unchanged, so the two layers agree and nothing is lost converting between them.

Right now GetAffinityCategoriesUseCaseImpl.get() declares List<AffinityCategory> and simply returns affinityCategoryRepository.getAffinityCategories() as-is, with no user lookup. The repository probably now yields the AffinityCategories model, which I still need to confirm, so the declared type no longer fits. I could unwrap the model back into a list here, but that would throw away whatever the collection type carries and make the use case do work its comment says it does not do. Passing the repository result straight through keeps it a thin pass-through. This means I change the return type and import in both the GetAffinityCategoriesUseCase interface and the implementation, and leave the no-argument signature as it is.

Whatever calls get(), probably a view model or other presentation code, still needs a look. Anything that treated the result as a List will have to use the new model instead. An empty category set should flow through untouched, with no special case. A test should use a fake repository and check that get() returns exactly the object the repository produced, without needing a user ID.